The click listeners for the education online movie screen (trial, collect, buy, back, send comment, close trial) are still imported from a shared shop "home" UI package. They belong to the education feature. Other screens are being moved the same way: offline detail, search, classify, service center and bank transfer. Each is getting its listeners from its own feature package. The online movie view binding should take its six listeners from the education feature's callback package. Every control must keep triggering exactly the same handler as today, so the move is invisible to users. It matters because listener ownership should match feature ownership.

Today the view binding for EducationOnlineMovieActivity looks up six views: viewTrial, imgCollect, btnBuy, rlLeft, btnSend and closeTrial. It stores each in its numbered view field, such as view2131297419 or view2131296543. It then attaches a listener built with the binding and the target activity. Those listeners are MovieTrialClickListener, MovieCollectClickListener, MovieBuyClickListener, MovieBackClickListener, MovieSendClickListener and MovieTrialCloseClickListener. All of them come from app.shop.common.ui.activity.home, a generic shop package that has nothing to do with education. That is the whole problem: the wiring works, but the classes live in the wrong place.

The rest of the project is settling on per-feature listener packages. The offline detail binding moves to app.education.callback. Search moves to app.goods.listeners, service center to app.personal.listener, bank transfer to app.order.callback, and classify stays in app.ui.callbacks. In most of those places the listeners are renamed with a screen prefix and a number. I follow that convention. The online movie listeners go into app.education.callback as a numbered set under a single screen prefix, so the two education screens share one home.

I could replace the separate classes with inline anonymous listeners that call target.onViewClicked directly. I could also leave the old classes where they are and add forwarding aliases. Both break consistency with the sibling bindings, and aliases leave the stale package alive. Moving the classes and updating the six imports and six constructor calls is the smallest change that matches the others.

The numbered names carry no meaning, so the main risk is a wrong pairing. The order has to be: one for viewTrial, two for imgCollect, three for btnBuy, four for rlLeft (the back control), five for btnSend, six for closeTrial. The bank transfer binding imports its listeners out of order, so import order is no guide. What matters is the constructor call at each view. Each new class also has to keep the same (binding, target) constructor. The new package differs from the old one, so any package-private access the listeners made to the activity or binding probably needs a look, because it may now fail to compile.

The listener classes themselves have to be created or moved into the education callback package, and the old shop home copies removed once nothing else imports them. I still need to check whether any other code references the old names. The unbind method of this binding clears these view fields and listeners. It should keep working, but it still needs a look to confirm it does not name the old classes.

A test should click each of the six views and check that the activity's onViewClicked handler receives the matching view, especially rlLeft versus closeTrial and btnSend versus btnBuy. It should also check that after unbind the views no longer dispatch to the activity. A compile check across the flavors that include this binding would catch any listener whose constructor or visibility did not survive the move.